Session reads the order's client through a getter-style function, getOrderClient(), while the document is already read as a property. That makes callers such as the products presenter inconsistent and awkward, since they mix getX() calls with property access. Turn the order client into a read-only property of Session that keeps returning the current document's client, and update all its readers to match.

Session currently exposes `getOrderClient()` as a plain function returning `document.client`. ProductsPresenter uses it when searching products, passing its client id to `repository.getProducts`. The same presenter also calls `session.getDocument()` in `forwardNavigation`, `showNavigationButton` and `getQuantityForProduct`, even though `document` is a Kotlin property. Other new Kotlin code, such as OrderCardComponent, already reads `session.document` directly. I want Session to be used one consistent way from Kotlin.

I am replacing the function with a read-only property that has a custom getter, `val orderClient get() = document.client`. It must not be a stored val. That would capture the client once, and the document can change over the session's lifetime, so the getter has to read `document.client` on every access. Keeping a custom getter keeps the old behaviour. In the presenter I switch to `session.orderClient.getClientId()` and `session.document`; the logic does not change.

From Java the property still compiles to `getOrderClient()`, so Java callers such as BaseActivity probably keep working. Kotlin callers of `getOrderClient()` will break, so the rest of the project still needs a search. A test should check that `orderClient` reflects the client after the document is replaced or its client changes. It should also check that `forwardNavigation` and `showNavigationButton` still choose cart or clients in the same way.